The social jobs test for exchanging messages stops once the reply arrives. Nothing checks that a user can then remove that conversation from the conversation list. The test should carry on: go back to the list, remove the conversation through the UI, and confirm it disappears.

Right now the messaging test in SocialJobsTest reads the peer's reply and asserts its "~Type" and "MessageText", and then it ends. Removing a conversation is never exercised. From the open conversation I need to press back via start.current().onBackPressed() and wait for the peer's name with await(other.name). That returns a TextView inside a list row, and the long-click menu probably hangs off the row itself. So I walk up getParent() until the parent is an AdapterView, then call performLongClick on that row rather than on the label.

Next I click the "Remove coversation" menu entry, matching the app's current spelling, and then confirm with "Delete". Deletion is probably asynchronous, so a single check could race. I poll with start.idle(100) up to 50 times while start.find(other.name) still returns something. Then assertNull pins down that the name is gone. The AdapterView import is the only other change.